Setting a photo as wallpaper, or sharing it, from the gallery screens is fragile. Empty-path checks compare string references rather than contents. An asset file name without a dot, or with no usable last segment, crashes the copy step when the extension is extracted. If copying the image to storage fails, a partial file is left behind and the user sees nothing. Asset streams and media-store cursors are never closed, so they leak. I want these flows to handle such assets without crashing, release their resources, clean up after a failed copy, and tell the user when setting the wallpaper failed.

The gallery activity builds an asset path in getAssetPath and treats "" as "no asset for this position". Every caller checks for that with file_to_copy != "", and getAssetPath itself checks photoNames[position] != "". That compares references, not contents. It only works while the empty string happens to be the interned literal. A resource array entry or a built string can break it, and then an empty path is used as a real one. I'll switch every one of these to !"".equals(...). With the literal on the left the check is also null-tolerant, which isEmpty() on the variable would not be. That matters because getLastPathSegment and resource lookups are the kind of calls I don't want to trust blindly.

In the copy routine the extension is taken as fname.substring(fname.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That line also runs before the later fname != null check, so a null segment throws a NullPointerException there first. I'll guard it: use the substring only when fname is non-null and contains a dot, and otherwise use an empty extension. The same guard goes in the wallpaper branch. That branch already checks fname for null and empty, so it only needs the contains test. The non-wallpaper fallbacks stay as they are.

When the IOException in the copy step is caught, the code currently prints the stack trace and carries on. I'll delete the destination file there so a half-written file doesn't linger. I'll also show a long Toast so the user knows the wallpaper wasn't set. That needs a failed_to_set_wallpaper string resource, and I still need to check that it exists in the strings file for every locale the project ships.

The two direct WallpaperManager.setStream(is) paths open an asset stream and never close it: the pre-API-9 branch and the last-resort fallback after the chooser. I'll wrap each setStream in a try/finally that closes the stream. I'm not using try-with-resources because this code still supports very old SDK levels, and that language level is probably not available here. A close failure still lands in the existing IOException catch, which is fine. In the media-store branch, the cursor c is queried to find an existing row and is then dropped. I'll close it, null-checked, right after the insert-or-reuse decision and before wallpaperUri is used, so every path through that block releases it.

The sibling gallery activities and their _Content screens have the same string comparisons, extension extraction, uncaught copy failures and unclosed resources. I'll apply the same fixes there so the behaviour matches across screens. The share path in this file calls getAssetPath too, so its emptiness check changes the same way. I'll leave the chooser and fallback order alone, and the wallpaperPending flag too.

For tests, I want these pinned down:
- An empty entry in the photo array yields "", and callers skip the copy, set and share steps for it.
- A name without a dot produces an empty extension and no exception.
- A normal ".jpg" name still yields a "wallpaper.jpg"-style target.
- A simulated IOException during the copy leaves no destination file and shows the failure toast.
- The asset streams are closed even when setStream throws, and the media-store cursor is closed whether or not a row was found.